The mock devices built in MockDeviceManager no longer compile against the current device model. It exposes a single battery value and has no connect-state or signal-strength fields. The mock thermal and sublimation printers need to build again, keeping their existing battery levels.

MockDeviceManager builds two fake printers: a P300 thermal printer over BLE and a P100 sublimation printer over SPP. Each is created with named arguments, including connectStateValue = 3, batteryLevel, and signalStrength. The device class these feed into now has one battery parameter and nothing for connect state or signal strength, so the named arguments no longer resolve. I'll map batteryLevel to battery, keeping 100 for the P300 and 50 for the P100, and drop the other two.

Nothing in the model holds those values any more, so re-adding them as extra fields would just bring back the drift. Dropping signalStrength (85 and 90) and the hard-coded connect state 3 probably matters for any UI or test that read them from the mocks. Those spots still need a look, since connection status likely comes from elsewhere now. A test should build both mocks and check that battery is 100 and 50, and that mac, connectType, serialNumber and firmwareVersion come through unchanged.